GUI text colors are hardcoded as raw ARGB literals scattered across the screens, mainly a light grey for normal text and a dimmer grey for secondary text. We want them to come from one shared palette, so text looks consistent and the theme can be tuned in one place.

In WaypointEditScreen, the read-only position line and the hex color label beside the swatch both pass the literal 0xFFA0A0A0. That same dim grey and the brighter 0xFFE0E0E0 repeat across ContextMenu, MapWallGalleryScreen, WallSelection and MapWallScreen, and a green 0xFF55FF55 appears in MapWallGalleryScreen. The cause is simply that no shared text constants exist, so every draw call inlines its own value. UiPanel already holds panel colors such as BODY and the window and inset helpers, so it is the natural home. I'll add TEXT, TEXT_DIM and TEXT_ACCENT there rather than create a separate theme class or per-screen constants.

In this file, both draw calls switch to UiPanel.TEXT_DIM. The values must stay identical to today's literals so nothing looks different. Local semantic colors such as PROBLEM and GOOD in WallSelection stay as they are. A small test could check that UiPanel.TEXT_DIM equals 0xFFA0A0A0 and TEXT equals 0xFFE0E0E0. A quick search afterwards should confirm no stray literals remain in the other screens.